When an operator enters a boarding-fee (taxa de embarque) value for a transaction, the range check always takes its upper bound from the stored sale amount. It ignores the sale value being worked with in the current context when one is present. Valid fees can then be rejected, or invalid ones accepted. The check should use the current sale value when it exists and fall back to the stored sale value otherwise.

The field validation runs only when both `ls_valor_minimo` and `ls_valor_maximo` are non-null. It then calls `DalbeTorTransactionFieldUtil.IntervaloVerificar` with the entered `ln_valor`, `ValorMinimoGet()` as the lower bound, and `io_transaction_manager.io_datastore.ValorVendaGet()` as the upper bound. The method already holds a local `ln_valor_temp` that probably carries the sale value in play for this entry. The check never looks at it, so whenever it is set and differs from the datastore's sale value, the fee is tested against the wrong ceiling. The error messages 1, 4 and 5 are built from `ls_valor_minimo` and `ls_valor_maximo`, so they still need a look to see whether they agree with the bound actually used.

I am keeping the change to the upper-bound argument only. It becomes `ln_valor_temp` when that is non-null and `ValorVendaGet()` otherwise, so every other path behaves as it does today. I would rather not overwrite the datastore value or reorder how `ln_valor_temp` is computed, because `TaxaEmbarqueFiltrar` and other code right after this probably depend on the datastore state. Tests should cover four cases. With `ln_valor_temp` null, the old bound applies. With it set, a fee above the stored sale value but within `ln_valor_temp` passes. A fee above `ln_valor_temp` fails. The minimum check is unaffected.